The followed-evaluations test relies on fixed half-second pauses. It taps the collect button before the evaluation screen has loaded, then opens the followed list before the server has recorded the follow. On a slow or busy machine this fails at random. It should wait for real conditions instead of sleeping.

Right now the test taps "more" on the evaluation and follows the next activity. It sleeps 500 ms with pass, taps rb_spd_collect, and sleeps another 500 ms before starting AttentionEvaluatingActivity. Both sleeps are guesses. The collect button probably does nothing useful until the evaluation detail has arrived. And the followed list only shows the entry once the server has stored the collect. So each sleep is a race.

I replace the first sleep with a waitUntil. It waits until the activity's decor view text contains the evaluation body, "给宝宝试了一款强化铁米粉". I replace the second with a waitUntil that asks the server directly, using the shared http helper against API. It calls topic/getMyAttentionTopicListByPage.pc for member 1001 with topicType 2, and waits until the response contains "婴儿米粉试吃报告". Asking the server rather than the screen means I check the state the followed list will read. This fits the switch elsewhere from otherUser to http(API + …). The rest of the test, which reads the ListView rows, stays as it is.